The title screen hard-codes opaque white as its main text colour in many places: the vanilla-screen link hover, tooltips, the partner-server label pills, button labels, the icon-button hover tint, capsule borders, the player name and the server-initial letters. That makes the primary text colour hard to retheme or adjust consistently. All of these should follow one shared primary text colour, so a single edit restyles the whole screen.

Right now NitroTitleScreen already uses named palette constants such as BTN, BTN_HOVER, SOFT, QUIT_TEXT and GLASS_TIP, but primary text is the literal 0xFFFFFFFF, repeated across the screen. Sometimes it is used directly, as in UI.text for the vanilla link when vh is true, the tooltip pill, and the partner label pill. Elsewhere it goes through Render2D.alpha or Render2D.lerpColor from SOFT, as in the button label, the icon buttons, the capsule border, the bold player name and the server initial in UI.centerBold. Because the literal is scattered, changing the primary text colour means hunting down every copy, and missing one leaves the screen inconsistent. I'll switch every use to a TEXT constant alongside the others. It probably needs declaring (or checking) near SOFT, with the value 0xFFFFFFFF so nothing looks different today.

I keep the non-primary colours as they are: the vanilla link's idle 0xB3FFFFFF stays a literal, and QUIT_TEXT and SOFT are untouched. The capsule border still derives its faint alpha from the same base, now TEXT, so it tracks the text colour. The alpha and lerp wrappers stay exactly where they were, so fade-in and hover blending behave the same. A render check should confirm pixel-identical output with TEXT at its current value. A quick test that changes TEXT should show every label, tooltip, border and initial following it.